The discuss-page request/result code is written as a bare 8002 literal in many places. The same is true of other page-back codes (8003, 8004, 8005). Launching callers, the discuss page's setResult, and the onActivityResult handlers all have to agree on these numbers by hand. I want them to share named definitions instead, so they cannot drift apart and their meaning is readable.

In this click listener, the comment branch starts the discuss screen with startActivityForResult(intent, 8002). The same 8002 shows up in the adapter and fragment comment listeners, in DynamicDetailActivity and ClubEventDetailActivity, in ClubSearchActivity's requestCode check, and in DiscussActivity's setResult. ClubEventDetailActivity and DynamicDetailActivity also compare against or return 8003, 8004 and 8005. Every caller only works because each file happens to type the same integer, and nothing ties them together. I'll route them all through shared constants in the datatype package's PageBackTypeDate: ACTIVITY_RESULT_DISCUSS for 8002, ACTIVITY_RESULT_EDITEVENT, ACTIVITY_RESULT_DY_DETAIL and ACTIVITY_RESULT_DY_CREAT for the others.

A constant defined per class would just move the duplication around, so one shared holder is better. The values have to stay as they are. DynamicDetailActivity switches on the discuss code in a case label, so that constant must be a compile-time static final int. Here the only change is the import and the argument. A test should confirm that the discuss flow still triggers a reload or comment-count update in each handler that checks the discuss code.